The image-mapping helper in the report writer takes a node state under a one-letter parameter name. That makes the two switch statements and the error message harder to read than they need to be. I want clearer, self-describing parameter names here, matching similar cleanups elsewhere in the codebase. Leaf and non-leaf nodes must still get exactly the same image file names, and bad states must fail exactly as they do now.

Today `imageFileNameFromState` takes `int s` and `boolean isLeaf`. It switches on `s` in both the leaf and the non-leaf branch to pick an image name from `m_vtzcImgBundle`. In both default branches it builds the message "Unrecognized tree node state: " plus `s` and passes it to `exitApp`. The name `s` says nothing, so I'm renaming it to `state`. The other helper's `l`/`r` parameters are getting the same treatment as `left`/`right`. The method is private, and callers pass it by position, so no call sites need to change. Every use is inside this method: the two switch selectors and the two error messages.

This is a pure rename, and behaviour must not change. The mapping stays the same, for example leaf 0 to "1009" and non-leaf 0 to "1025". The default fallback to "1009" and the message text also stay the same. While I'm in here, I notice that non-leaf `case 4` calls `getImageFileName("1013")` without assigning `fname` and then falls into `default`. That needs its own separate look, and I'm not touching it in this rename. A test should check a few state-to-file-name mappings for both node kinds, and check that an unknown state still produces the same error text with the value appended.